Encoded audio comes out broken. The encoder tells the codec that every input buffer holds the whole PCM array, even when only part of it was put into the buffer. It also stores the next frame's presentation time in nanoseconds where microseconds are expected, so audio timestamps are far too large. Audio should carry correct sizes and timestamps so it stays in sync with video.

When a PCM frame goes into the codec, both the end-of-stream branch and the normal branch call queueInputBuffer with pcmData.length as the size. A local length value already exists alongside it. It is probably the count of bytes actually copied into the input buffer, and I still need to check how it is computed. If the codec buffer is smaller than the array, or only part of the array is written, reporting the full array length tells MediaCodec to read bytes that were never filled. Passing length in both branches fixes that. The end-of-stream path, which queues the last frame, drains and closes, keeps its flag and order.

After queueing, lastPresentationTimeUs is set to presentationTimeNs plus audioTimeOffsetNs. Both values are in nanoseconds, so the field is off by a factor of a thousand. Dividing the sum by Constants.NANOS_PER_MICROSECOND puts it in the unit its name promises. I need to check that nothing reading lastPresentationTimeUs worked around the old unit. A test should pin down two things: queueInputBuffer gets length rather than the array size when the frame does not fill the buffer, and lastPresentationTimeUs after a frame equals the input time plus the frame duration in microseconds.